The AI chat message listeners cast `viewHolder.getItem()` to `ChatMessageItem` every time they build a `ChatEvent`. The same pattern repeats across several files and hides the real item type. The holder should hand back a typed item so these call sites can drop the casts without any change in behavior.

Right now `AiMessageSelectionListener` reads `viewHolder.getItem()` at event time and casts it to `ChatMessageItem` before building `ChatEvent.ClearSelection` or `ChatEvent.SelectText`. The action listener, feedback action, callback dispatcher and bubble menu builder do the same. The cast exists because `getItem()` probably returns a generic or base type. If the holder's item type is declared as `ChatMessageItem` where the holder is defined, the compiler carries that type through and every cast becomes redundant. I prefer this to adding a typed helper on each listener, because the fix then lives in one place. The footer adapter's `getValue()` in the dispatcher gets the same treatment.

Reading the item at event time stays exactly as it is, so a recycled holder still reports the message it currently shows. That behavior is what the comments call out, and a test should pin it down. The holder and adapter declarations need a look so the types line up. Nothing at runtime should change apart from an implicit cast at erasure boundaries.